The accessor that every screen uses to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some other user accessor exists when none should matter. The comments dialog, voting, favorites, the manga menu and the shared request helper all depend on it. The accessor should be referred to everywhere by a name that clearly means "the currently logged-in user, or null when no one is signed in". Behaviour must stay exactly the same.

In the comments fragment, `getUser_2()` is read in five places. It loads the avatar from `.imagen` through Picasso. It hides `lyAddComent` when no one is signed in. It shows the register-first message on click. It re-checks the user on the worker thread before putting `.eMail` into the `usuario` parameter. The same call also appears in `iuMenuManga`, `Post`, `frgVotos`, `CoreManga` and `coreFavoritos`. In every one of those places a null result means "no one is logged in", and it is used in exactly that way. The problem is only the name, which hides what the method means.

I rename the call sites to `getCurrentUser()` and keep every null check and field access as it is. The split between the UI-thread check and the worker-thread re-check in the comment and vote flows stays too. I could add a second, well-named method and leave `getUser_2()` in place as an alias. I would rather not, because two entry points invite the same confusion the rename is meant to remove. The rename also has to reach the Application class itself and every remaining caller beyond these files, including the CoreManga hunk that continues past what I am editing here. A project-wide search for `getUser_2` should come back empty before I'm done, or the build will fail.

The behaviour to guard is unchanged. With no user, the comment box stays hidden, the register-first message appears, and no `usuario` or `email` parameter is sent. With a user, their email and image come through as before. A simple check is to sign in and sign out and post a comment each time.